The report result screen, like several other screens, is littered with bare literals: report type numbers 1, 2 and 3 for header, detail and footer rows, the "~" column separator, and the "ANDROID" user name sent with report requests. Some local names also mislead: a report row is called "award", and the user id is held in a variable called "fromDate". This makes the code hard to read and easy to break when a value changes in one place but not another. Please clean this up without changing what the screen shows or what it requests.

Right now the activity asks appData for the header with getReportFromType(1) and for the footer with getReportFromType(3). In the adapter it keeps rows where report.getType() == 2. Every row, whether header, footer, detail cell or group, is split on the literal "~". The comments have to explain what 1, 2 and 3 mean because the code does not say it. sendReportRequest passes a hard-coded "ANDROID" as the first encoded parameter. ReportInputActivity and ScoreCardActivity do the same, and they also repeat "~" and a date format string. The same value is spelled out independently in many places, and nothing ties them together.

My plan is to give these values names in AppConstant, next to REPORT_URL and the HttpRequestType it already holds. That means report type constants for header, record and footer, a SEPARATOR, and API_USER_NAME. Every place in this file that uses a literal then uses the constant. I could add a small helper such as a "split row" method on Report, and the repeated split-and-weight code suggests it. But that would change structure in several files at once. Named constants keep the edit mechanical and easy to check. I do the same substitution in the sibling activities so they stay consistent.

Behaviour has to stay identical, so the constants must hold exactly the old values: 1, 2 and 3 for the types, "~" for the separator and "ANDROID" for the user name. SEPARATOR goes to String.split, which reads it as a regex. "~" has no special meaning there, so the split result stays the same. Whoever changes the constant later has to keep that in mind. The rest is as before. Trailing empty columns are still dropped, and an empty string still yields one element, but content made only of "~" characters yields none, so the weight division can divide by zero.

While I am in these lines I drop the (double) cast in 1.0/(double)contentArray.length. The literal 1.0 is already a double, so the int length is widened anyway and the result does not change. In the header loop the weight still grows by 0.1 for the amount column and resets to 1.0/length otherwise. I also rename award to report in getGroupView, since these rows are generic report records. In sendReportRequest I rename fromDate to userId, because it holds appData.getUserId() and the existing comment already says it fills the user-id slot. Both are local renames with no effect outside their methods. The argument list and its order in String.format stay as they are.

That call passes five values, while ReportInputActivity passes seven for the same REPORT_URL. I am not touching either argument list here. The comment in ReportInputActivity should at least describe what actually lines up with the format slots, and the argument counts against REPORT_URL still need a proper look. Beyond AppConstant and these activities, other callers of getReportFromType or other places that split on "~" probably exist and should be checked so the constants are used everywhere.

A test should pin down that the report type constants equal 1, 2 and 3, that SEPARATOR equals "~", and that API_USER_NAME equals "ANDROID". For a given "~"-separated content string, including an empty one and one with trailing separators, the header, footer and group builders should produce the same number of columns and the same weights as before. Filtering a mixed list should keep only type-2 reports, without duplicates. With fixed appData values, the URL built in sendReportRequest should match the one built before the rename.